When one entry in the "movies" array of a response fails to parse, the parser stops reading the rest of the array. Everything after the bad entry is lost. One malformed movie should be skipped, and the movies parsed before and after it should still be returned.

Right now parseMovie is called inside a single try around the whole array. If it throws partway through, control jumps to the outer catch, which calls reader.skipValue(). That throws away the remainder of the array, so the movies already added are kept but every later entry is dropped. I want the failure scoped to one element. Wrapping each parseMovie call in its own try, with skipValue in the catch, lets the loop move on to the next element. The outer catch stays in place for a "movies" value that is not an array at all, and its comment should say that now. TimerParser gets the same per-element treatment, and its parseTimer doc comment needs to reflect that a non-object element is skipped rather than ending the array.

An edge case I need to think about is where the reader sits after an exception. If parseMovie throws before beginObject, for example when the element is a string or number, skipValue consumes exactly that element. If it throws partway into an object, the reader is nested inside it, and skipValue probably skips the next value inside the object rather than the whole element. The loop could then misalign, and I should check how parseMovie handles that. A test should pin down that an array of a good movie, a non-object entry, and another good movie yields the two good movies.